The flow navigator fires its navigation events through a catch-all `diProvider` object whose names (`privacyPolicyEvent`, `emailVerificationEvent`, `loadingEvent`, …) say nothing about where they belong. Other callers reach the same events through different holders such as `liveEvents` and `identificationEventsViewModel`. Every caller should reach screen navigation through one clearly named navigation group, so the routing logic reads plainly and stays consistent across the code.

Right now `GallazaFlowNavigator` decides the next step in a `when`. It fires the privacy policy step when `shouldShowPrivacyPolicy` holds. It fires email or phone verification when the partner requires it, manual identification is INACTIVE, and neither suspected flag is set. When no step applies, it falls through to hiding the loader with `Event(false)`. All of this goes through `mainViewModel.diProvider.*Event`. The main view model now exposes a `navigation` group with `showPrivacyPolicy`, `showEmailVerification`, `showPhoneVerification` and `showLoading`, plus a `featureRestrictions` group for device and location blocks. I'm pointing these branches at `navigation`, the same as `NavigateNextStep`, `SessionStartObserver` and `LanguageSelectionFragment`. Keeping the old `diProvider` names as aliases would leave two paths to the same event, and that is exactly the confusion this cleanup is meant to end.

The conditions and payloads stay as they are. Only the event holder and event name each branch writes to change. The questionnaire branch and anything between it and the fallback still need a look, to check they use the same group. A test should drive each branch and assert that the matching `navigation` event receives `Event(true)`. It should also check that the fallback posts `Event(false)` to `showLoading` and fires nothing else.